In Settings a driver can choose a sound for free trips and a sound for messages, but choosing one has no audible effect. When a free-trip push arrives, the app only shows its toast. When a chat or text message push arrives, nothing plays. Drivers want to hear the sound they picked so they notice free trips and messages while driving, without looking at the screen. If nothing has been picked, the sound that Settings lists as the current choice should play. The free-trip sound should respect the sound switch in settings.

Every socket push ends up in the type switch in ShowMessageRunnable. Today "freeTrip" only calls FreeToastFragment.showToast. "chat" turns the payload into a Message and broadcasts PUSH_NOTIFICATION. A "text" push has no case of its own, so it drops into default and becomes a long toast. None of these paths reads the sounds stored from Settings, so the llFreeTrip and llMsgNoti rows change a preference that nothing uses.

I want one small method on the runnable that plays a stored sound once. It takes a preference key and a fallback raw id. It reads MyApp.preferences.prefs.getInt(key, unset), turns the id into a Uri with AppUtils.getResourceUri, and hands it to the ActivityUtils helper that plays a Uri (its name, showToast, is unclear). The free-trip sound is stored under key49 and falls back to RawResources.short_notification. The message sound is stored under key53 and falls back to RawResources.notification. These fallbacks should match what Settings shows when nothing has been chosen; I still need to check that against the settings screen. I would rather do this in the runnable than in FreeToastFragment or in the PUSH_NOTIFICATION receivers, because the runnable is the single place where each push type is told apart. The receivers may also not be alive when a push comes in.

The free-trip sound is wrapped in MyApp.preferences.isSoundEnabled(). For "text" I add a case that plays the message sound and then deliberately falls through to default, so the toast still shows. I'll comment the fall-through so nobody later adds a break by mistake. Playing goes through ActivityUtils, which keeps a single mediaPlayer. A new push therefore probably replaces a sound that is already playing rather than layering a second one on top.

The test opens Settings and waits for the socket with Trips.awaitSocket. It picks "al" for free trips and "echo_m" for messages, then posts stub pushes for driver 1207. After each push it waits until ActivityUtils.mediaPlayer is STARTED with a data source equal to the android.resource Uri of the chosen raw id. A media info provider gives the sounds a long duration so they stay in the STARTED state. Between the chat push and the text push, the test calls ActivityUtils.stopSound(). That way the text push has to start echo_m itself, rather than the test passing because the chat sound is still playing.